The bills calendar screen shows the wrong figures after paging. When the adapter inserts or refreshes bills, the data observer copies the loaded bills into one list on the view model. The currency, period-mode and filter observers read and write a different list. So the pending total, the pending count, the "no bills this year" flag and the scroll target can disagree depending on which event fired last. All bills-screen code should use one loaded-bill list and the same total and count calculations, so the header always matches what the calendar shows.

Today the data observer handles two paths: items inserted and a full change. Both take the adapter's snapshot items and store them on the view model as `bills`, and push the same items into `billsLiveData`. Everything after that reads `bills`: the selection restore (checking `num` against `bills.size()` and fetching by index), the `computeTotal` and `computeSummary` values passed to `BillsFragment.animateValues`, `hasBillInCurrentYear` for `setNoCurrentYearBills`, the nearest-bill and current-year searches, the `indexOf` lookups that set `upcomingIndex`, `scrollIndex` and `initialIndex`, and the `size() - 1` read when `requestedYear` is past `lastYear`.

The fragment observer works from `billList` instead. Its currency, kind-6 and period-mode branches are moving to `animateValues` with `totalAmount(filterPendingBills(billList), true)` and `countPendingBills(billList)`. Kind 6 will assign the emitted data straight into `billList`. That is the bug: two lists that are supposed to mean "the bills currently loaded" get updated by different events. A currency change after a page load would probably total a list the data observer never refreshed. I want one field and one pair of calculation calls, and the fragment side has already settled on `billList`, `totalAmount` and `countPendingBills`.

I could keep both fields and copy one into the other, but that keeps two sources of truth and some path would eventually forget the copy. Pointing the data observer at `billList` everywhere is a plain rename of each access, with no change in control flow. The comments stay accurate. The one saying `bills` still holds the pre-insert list needs its wording brought to `billList`, but the ordering it describes (read the selection before replacing the list) still holds, because the assignment from the snapshot still comes after the selection block. The total still uses only the pending-filtered bills, and the second value still takes the whole list.

The edge cases stay as they are now, but I should re-check them against the shared list. An empty list skips the selection block through the `isEmpty` check. With no bills at all, the nearest-bill fallback leaves the candidate null, so no indices are written. `indexOf` returning -1 is guarded before any index is stored. The `size() - 1` read in the requested-year branch would be -1 on an empty list. That behaviour does not change, but it now depends on kind-6 emissions as well as adapter snapshots. I'll keep it in mind rather than alter it here.

Other places have to agree with this. The coroutine that registers observers is being reordered so that source 6 is `billsLiveData`, the one this observer feeds. So the data observer's `setValue` on `billsLiveData` probably leads back into the kind-6 branch, which writes the same items to `billList` again. That should be harmless but worth confirming, to avoid a double animation. I also need to check that the view model no longer exposes `bills`, `computeTotal` or `computeSummary`, so nothing else quietly reads a dead list. The mode sheet now takes `filter` instead of `billsMode`, which is in the same cleanup but outside this file.

A test should load a page, then change currency, and assert the displayed total equals `totalAmount` over `filterPendingBills` of the adapter snapshot. It should also check the count equals `countPendingBills` of the whole snapshot. Further tests should confirm that the selection on an inserted range keeps pointing at the same bill, that an empty snapshot leaves `upcomingIndex` untouched, and that `setNoCurrentYearBills` follows `billList` after both insert and full-change events.